Every Polyline prints as "Polyline(latitude=0.0, longitude=0.0)", all instances hash the same, and any two compare equal whatever their coordinates. Points can't be told apart in logs, sets or maps, and deduplication merges distinct locations. Make printing, hashing and equality follow the real coordinate values.

Right now Polyline's toString returns a fixed string of zeros. hashCode builds its result from 0.0.hashCode() twice, so it is the same constant for every instance. equals checks identity and type, then only compares the literal 0.0 with itself, so any Polyline equals any other. The fields latLat and lagLng, with lagLng serialized as "Longitude", are never read by these methods. I'll base all three on latLat and lagLng, keeping the field names as they are since they tie into serialization and other callers.

In equals I'll use Double.compareTo against other.latLat and other.lagLng, not ==. That way NaN equals NaN, and 0.0 and -0.0 stay distinct, which matches Double.hashCode. I'll keep the combine-with-31 step. Tests should check that equal coordinates give equal objects with equal hashes, that a change in either field breaks equality, and that toString shows both values.